The chat tests open the conversation list by starting MessageActivity on its own. A user never reaches it that way: they open the main screen and tap the messages tab. So the test does not exercise the path users actually take, and a break in how the main screen hosts that tab would go unnoticed. The test of each partner's last message and of "ignore" marking everything read should reach the list through the main screen's third tab. The test's name should say so, and the test file's view search and a comment could also be made tidier.

Today conversationsShowEachPartnersLastMessageAndIgnoreMarksAllRead builds a MessageActivity directly through open(MessageActivity.class, null). Then it waits until the texts shown on the screen include a partner's name and checks the badges and last-message texts. That proves the list renders, but it skips MainActivity. MainActivity hosts the list as a tab through its TabHost and its LocalActivityManager. Users always arrive through that tab, so the test should too.

The catch is that the tab machinery (TabHost, TabSpec, TabActivity, ActivityGroup and local activities) probably does not start child activities under the default Robolectric shadows. Clicking a tab would then leave no activity behind. So I put a class-level @Config on ChatTest that registers the TabShadows classes: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and LocalActivities. Those shadows already exist elsewhere in the project, and I still need to confirm they behave as their names suggest. Applying them to the whole class affects every test in it. The other tests open single activities and probably don't touch the tab classes, but I should run the whole class to be sure.

The test then opens MainActivity, gets its tab host, takes the tab widget's child at index 2 and performs a click. Next it waits until the local activity manager returns an activity for the id "2" and casts that activity to MessageActivity. This rests on two things I should check against MainActivity: the messages tab sits at position 2, and its tag is the string "2". If either is wrong, the wait never finishes or the cast fails. A failing cast would at least fail loudly, which is what I want. Waiting instead of reading the activity at once allows for the child starting late. After that, the existing assertions stay the same: "消息", "忽略", the counts "2" and "1", "[图片]" and "早上好" must all be on screen. I rename the test to theMessageTabShowsEachPartnersLastMessageAndIgnoreMarksAllRead so the name says which path it drives.

A child inside a tab host is visible only if its ancestors are. The shown helper checks isShown() on each view, so the texts helper probably does the same. That check now matters more than before, because the list lives inside the host's content view. While in the file, I rewrite shown to carry a single found variable. The loop keeps going while nothing has been found and the view is a shown ViewGroup with children left. The behaviour is the same as the early returns, but it has one exit.

MainActivity needs the MainActivity import, and @Config needs org.robolectric.annotation.Config. Screens opened through open are presumably kept in the screens list and torn down in closeScreens, so MainActivity is cleaned up there. The child activity is owned by the local activity manager. Whether it gets destroyed with its parent depends on the LocalActivities shadow, so that needs a look. I also shorten the javadoc on closeScreens to one line saying the last replies reach the screens and then the screens go away.

The test has to pin down three things. Tapping the third tab yields a MessageActivity. That activity shows each partner's last message with its unread count, including the image placeholder. And the ignore behaviour further down the test still marks everything read when driven through the hosted screen.